The web chat's URL observer cannot use the web content view. The view's content bridge is typed as an animation state, not the page-load timing the observer reads. When the observer stores a new host, nothing sets up the service worker client for it. Both should work.

Today SystemWebContentView declares contentBridge as an AnimationState. WebChatUrlObserver treats that field as page-load timing for its view controller: owner, loadStartedAt, finished and timingStarted. So the field gets a page-load tracker type with those members. The second gap is configureServiceWorker. It needs a host, and per the note I am writing, nothing calls it. That means the service worker client is never configured for the host the observer picks.

I'll add a public onHostChanged that only calls configureServiceWorker. The observer calls it after it stores the new host, so the host is already in place when configuration runs. I prefer a named hook over exposing configureServiceWorker directly, because the view decides what "host changed" triggers. WebView calls must stay on the thread that created the view, so the observer's call site still needs a look for which thread it runs on. A test should pin down that the service worker is configured after a host change. It should also check that contentBridge exposes the tracker members the observer reads.